In the setpoint field editor, the bit-string BACnet properties (Limit_Enable, Event_Enable, Acked_Transitions and Status_Flags) do not come up in the Honeywell bit string editor. The lookup of the surrounding BACnet virtual object can also miss when the target sits inside a struct. When anything goes wrong while resolving the bound value, the editor just shows "--" and nobody can tell why. The editor should find the right parent object, offer the intended bit string editor for those four properties, and leave a visible trace whenever it falls back to the default.

The binding works out facets and a target value for the property being edited. If any step throws, the catch block sets BFacets.DEFAULT and binds the string "--", with no record of the failure. That makes the other two faults hard to see, because both of them end in the same silent fallback or in a plain editor. I'll print the stack trace to System.out at the top of that catch. The fallback behaviour stays as it is, but the cause now shows up in console output, and the Nre-driven tests capture that output too. A logger would be tidier, but the goal now is a trace that shows up in the same stream the test harness reads.

findParentVirtualObject starts at ordTarget.getParent() and walks upward, looking for a BBacnetVirtualObject. getParent probably returns the immediate complex, which can be a struct rather than a component. I want to start from the nearest owning component instead, so I'll use getParentComponent. The loop still begins above the target, so the target itself is never matched. What I still need to check is how the loop climbs from there, and that it ends at null as before.

For ordinals 52, 35, 0 and 111, the code adds a "fieldEditor" facet naming "honBACnetUtilities:honBacnetBitStringFE". Niagara type specs use the type name, and this module's other types are written with a capital H, as in honBACnetUtilities:HonBacnetService. The lowercase spelling is probably why the editor never resolves. I'll correct all three places to HonBacnetBitStringFE rather than adding some lookup or alias, because the spec should simply match the type. I'll leave the read-only handling for Acked_Transitions and Status_Flags alone. As the comment says, the other identifiers never undo it.

A test should bind each of the four properties and check that the resolved field editor is the bit string editor. Acked_Transitions and Status_Flags should come up read-only. A target nested under a virtual object should find that object. A target that cannot be resolved should still show "--", and a stack trace should appear in the output.